The top-bar binding type used across the data-binding classes still carries the Polish name GornaBelkaNawigacyjnaBinding. The included toolbar binding has been renamed to TabbedToolbarBinding, and the vaccination instructions screen's binding has to compile against that name. Otherwise the build breaks and the naming stays mixed.

Today VaccinationInstructionsBinding casts bindings[1] to GornaBelkaNawigacyjnaBinding when it calls its base constructor. Its local-field change handler casts the observed object to the same type before it sets bit 1L in dirtyFlags for fieldId 0. The base class, VaccinationInstructionsBaseBinding, is changing its topBar field and its constructor parameter to TabbedToolbarBinding, so both casts here have to follow. Otherwise the super call won't compile. The other screens that include the toolbar (EvnoTroFilterBinding, AppointmentListBinding, LegalBasisBinding, OfflineHeaderBinding and others) are being moved the same way, along with KafelekBleduBinding becoming ErrorDialogBinding where it appears.

I'm changing only the type names. The bindings index, the localFieldId guard and the dirty-flag logic stay as they are. Keeping a type alias or leaving the old class in place would let the two names drift apart, so a straight rename is cleaner. I still need to search the project for any leftover references to the old name. A build, plus inflating the vaccination instructions screen and checking that the top bar appears and that a change to it marks the binding dirty, is the check that matters.